The widget hooks (createSlot, acceptsAt, shiftTarget, tank) name their arguments cell, param and slotNumber. This is confusing. In the tank widget, "param" means the slot's position within the widget, while layout.param(cell) means the tank number. That is two different things under one word, and the comments repeat the clash. slotNumber is really the index into the backing inventory. Every widget type should use names that say what each value is, without changing any behaviour, so that the tank's first-slot rules and tank lookup can be read correctly.

Today every widget's createSlot takes (container, layout, cell, param, slotNumber, x, y). acceptsAt takes (layout, cell, param, stack), shiftTarget takes (layout, cell, param), and tank takes (layout, cell). In TankWidget the param argument is compared to zero to mark a tank's first slot. FUEL and AIR slots get that flag, and acceptsAt checks the rule only there. shiftTarget returns true only for it. tank(), however, returns layout.param(cell), the layout's per-widget value, which is the tank number. So "param" names two unrelated things in one file. slotNumber is what each Slot constructor receives as its inventory index, but the name reads like a slot's position.

I'm renaming cell to widget, param to slot and slotNumber to inventoryIndex. I'm leaving the layout's own param accessor alone, because that really is a per-widget parameter. With the call argument no longer called param, the two meanings separate on their own. Java doesn't tie override parameter names to the base method, so this is purely for readability. The base declaration in WidgetType and its callers should get the same names, though, or the confusion just moves there. I still need to check them. The same rename goes through CraftWidget, ToolsWidget, QuiverWidget, StorageWidget, ResultWidget, PlayerWidget and RopeWidget. The comments that mention param or slotNumber, including PlayerWidget's note about the index, need rewording too. While I'm in RopeWidget I'll move its 128 stack limit to a shared rope rules holder rather than leaving a bare literal.

Nothing should behave differently. A test should pin this down. For a FUEL or AIR tank, slot 0 builds a container slot flagged as first and other slots are not flagged. acceptsAt applies the rule only when slot is 0. shiftTarget is true only for slot 0. tank returns layout.param(widget). The rope stack limit stays 128.